The sign-up screen's analytics events for name, phone number and birthday do not record what the user actually typed. They are sent when the registration task is constructed, before its values are filled in, so they carry the initial values. The events should report the entered values. Separately, finishing a registration after the screen has gone away should not crash the app.

Right now the RegistTask constructor builds the progress dialog and then calls trackEvent on UserRegistActivity.analytics for "お名前", "電話番号" and "誕生日". The comment there says it plainly: this runs before the setters, so userName, phoneNumber and birthday still hold their initial values. Those events are not useful. The constructor is the wrong place for them. I'll move the three calls into onPreExecute, after progressDialog.show(). That method runs on the UI thread once execute is called, and execute presumably comes after the setters. I'd rather not turn the values into constructor parameters. That would mean touching the call site, and onPreExecute already exists as the hook that runs just before the work starts. Logging there also matches when a submission actually happens. It's still worth checking that no caller runs execute before setting the fields.

onPostExecute calls activityRef.get().findViewById(...) without a check. If the activity was destroyed while the request was running, the weak reference is cleared and this throws a NullPointerException. I'll take the reference into a local and return early when it is null, before touching the button or the dialog. A test should check that the tracked events carry the values set after construction, not the defaults. It should also check that onPostExecute with a cleared reference returns without throwing.